When security is enabled, the built-in admin account always starts with the hard-coded default password. Operators need to be able to choose that initial password through configuration, using the `graphdb.auth.admin.password` setting, so a fresh secured deployment does not come up with a well-known credential.

Right now `PersistedAccountsService.initAdminUser` builds the admin account with the fixed `ADMIN_PASSWORD` constant, and `addNewUser` hashes it. That is why the secured-program test in `SecurityTest` logs in with admin/root. There is no way to influence that value. The simplest fix is to read it through `Config.getProperty` with the constant as the fallback. That keeps the existing default behaviour for anyone who sets nothing, and it keeps hashing in `addNewUser` unchanged. A separate init hook or an environment-only mechanism would be more plumbing than this needs.

The test in `securedProgramTakesBasicCredentialsAndTokens` should pin down both sides. I pass `graphdb.auth.admin.password=chosen` to the `ProgramInstance`. Then admin/root must now get 403, admin/chosen must get 200, and the returned Authorization token must still work. Swapping the "wrong" probe for "root" makes the test prove the default no longer applies once the setting is present.